The application startup code refers to the file downloader library through unclear short names, w_2 and its static I method. The call that initializes the downloader should use the library's documented public entry point, so the startup sequence is readable and builds against the published library API.

Right now HomeApplication imports com.liulishuo.filedownloader.w_2 and calls w_2.I(getApplicationContext()) during the basic initialization block. That block runs after AppContextManager is initialized and before ToastManager, UserManager and StorageManager. It is unclear what w_2 is or what I does, beyond it being where the downloader gets set up. The same kind of opaque naming runs through the download code in the material fragments and the image browser, with a_2, h_2, and one-letter methods such as R, M, b and d. Those call sites are moving to FileDownloader.getImpl(), create, setPath, setListener and FileDownloadLargeFileListener with named callbacks. So the application class has to match and call FileDownloader.setup with the application context.

I keep the call in the same place in the startup order, because later components may start downloads and depend on the downloader already being initialized. I am not wrapping it in a helper, since a direct call to the library is the clearest option. Other leftover references to the short names still need a search across the project. The best check is a build plus a quick video download that completes and shows the "视频已保存。" toast.